The IPTV screen and the add-playlist dialog load saved playlist links through classes called LoadDevicesTask and DeviceProvider. These classes have nothing to do with devices. They should be renamed after what they really handle, so readers aren't misled when changing the IPTV flow.

At present AddIPTVActivity refreshes its list by running new LoadDevicesTask(this, new DeviceProvider(this)).execute(). AddIptvDialog does the same after editor.apply() saves a new link. According to their own docs, the task reads the stored IptvLinkEntry list in the background and hands it to an ItemsListener, oldest first, or reports onLoadFailed. The listener shows those links in the IPTV screen's list, or an empty list if the store cannot be read. The "Devices" naming is wrong, which invites confusion with the cast-device code in the same app. I'm renaming to LoadIptvLinksTask and IptvLinksCallback and keeping each class in its existing package, so imports change only by name.

This is a pure rename. Constructors, fields and behaviour stay as they are. Every call site must follow, including the activity, the dialog and any others found by searching the project. The build compiling and the IPTV list still filling after a link is added is the main check. A test could confirm that stored links still reach the listener in order.